If the stock high/low data screen is closed while its data is still downloading, the download keeps running and the progress dialog can stay up or try to update a fragment that no longer exists. Leaving the screen should stop the pending work and clear the dialog.

Right now the fragment shows progressD and starts an anonymous new DownloadHighLowData().execute(""), without keeping any reference to it. The only place the dialog is dismissed is onPostExecute, on every path including errors. onDestroy just calls super.onDestroy() inside a try/catch. So if the user leaves mid-download, nothing stops the task. When it finishes, onPostExecute probably touches views and a dialog that belong to a destroyed fragment, and until then the dialog lingers.

I'll keep the task in a field, downloadTask, so onDestroy can call cancel(true). It also dismisses progressD if it is non-null and showing. Both checks are null-guarded because onDestroy can run before the download ever started. Cancelling means onPostExecute won't run, so the dismiss in onDestroy has to cover that case. Everything stays inside the existing try/catch. A test should destroy the fragment mid-download and confirm that the dialog is gone and onPostExecute never fires.